Xpay gift card reloads are handled wrongly on repoll. Every response to a RELOAD request is currently repolled, even a successful one, so a reload that already worked gets treated as a failure. Only failed reloads should be repolled, and successful ones should be returned as they are.

In getRepollResponse the rechargeFailed flag is set only from the request type: any response whose request is a RELOAD counts as failed. The code and its comment both say so. Everything after the early return, which probably reissues the request as an activation, therefore runs for successful reloads too. The flag's name shows that it is meant to mean a failed recharge, and the check on the response's own result is missing. The smallest fix is to also require !argResponse.isSuccess(). Then a successful RELOAD, like any non-RELOAD response, goes back through the existing early return unchanged. I prefer this to changing callers, because the method already owns the decision whether to repoll.

I also update the comment to say that a failed RELOAD is repolled as an activation. A test should check both cases for a RELOAD request. A successful response must come back as the same object. A failed one must still take the repoll path. Responses to other request types must still come back unchanged.